The string-formatting helper on `String.Companion` that we use for amounts, ratings and percentage offers has the name `format2`. That name says nothing about what the helper does. It always formats with the English locale, so a reader can't tell it apart from a plain `String.format`, and can't see why it was chosen over that. Rename it so the name states the English-locale behaviour. Then update every caller across cart, checkout placeholders, search store cards, store details, the common formatter and the number utilities. Formatting output must stay exactly as it is today.

Today, `String.Companion.format2` only forwards to `formatWithLocale`. That is an extension on `String` which calls `String.format(Locale.ENGLISH, this, *args)`. So every call site already gets English-locale output: a dot for the decimal point, and Western digits. The name hides this. It reads like "format, version 2", or perhaps like "format with two decimals", because every call in the cart placeholders passes `"%.2f"`. Yet the same helper is also used with `"%.1f"` for store ratings, `"%d"` in `formatNumber`, and `"%s%.0f%s"` for percentage discounts. The number in the name really is misleading.

The fix is a pure rename to `formatInEnglish`. The signature and the delegation to `formatWithLocale` stay the same. I could delete the companion helper and have callers write `"%.2f".formatWithLocale(0f)` directly, since that extension already exists. But the companion form keeps the call sites looking like `String.format(...)`, and that shape is what everyone reaches for. Keeping it makes the change mechanical and keeps the diffs at each call site small. A deprecated alias isn't worth it either. These are internal modules, and I can update every caller in one pass.

In the order-summary placeholder composable, every one of the six rows builds its sizing text as zero formatted with `"%.2f"` plus three trailing spaces. Each row just swaps the function name. Its typography (`subtotal`, `detail`, `total`) and the spacing between rows stay the same. The other call sites follow the same pattern: `ExpressFormatter`, where the pattern's digit count is clamped to at least 0; `formatNumber`'s whole-value `"%d"` branch; the rating text on both store cards and on store details; and the two percentage-offer strings. Each file also needs its import changed from `format2` to `formatInEnglish`. I should grep the whole project for any remaining `format2` references, including tests, before calling this done, because a missed import fails to compile.

The edge cases concern behaviour that the rename must keep, not behaviour it adds. A device locale that uses a comma decimal separator, or non-Latin digits, must still render "0.00", "4.5" and "-15%" with a dot and ASCII digits. That is the reason the helper forces `Locale.ENGLISH` in the first place. Null values in `ExpressFormatter` still fall back to 0f before formatting. The placeholder widths depend on the exact length of the formatted zero, so they must not shift.

A test worth having would call `formatInEnglish` under a default locale set to something like German or Arabic. It would assert that `"%.2f"` of 0f gives "0.00", that `"%.1f"` of 4.5f gives "4.5", and that the percentage pattern with 15f gives "-15%". That pins the English-locale contract to the new name, so a later change to the delegation can't quietly drop it.